The photo viewer dialog loses its images when the system recreates it, for example after rotation or after process death. The restored dialog has no URLs, and it may crash or show nothing. It should come back showing the same photos at the page the user was on.

When the dialog builds its view, it loops over `urls` to create one `ZoomImageView` per image and fills `views` for the pager. `urls` and `currentPosition` are plain fields, probably set through a constructor or setter by whoever opens the dialog. When the framework recreates a `DialogFragment`, it uses the no-arg path, so those fields come back null or at their defaults. The loop over `urls` then fails or produces nothing. The fix is to write both values to the instance-state bundle and read them back in the view-creation method before the list is built. Using fragment arguments would also work, but that means changing every caller.

For the position, I save `viewPager.getCurrentItem()` so the page the user swiped to is kept, not the starting index. I fall back to `currentPosition` when `viewPager` is null. On restore, a missing position key falls back to the current field value. A test should rotate while on a later page and check that the same URLs and page come back.